When loading a page's vectors fails, the board can get stuck: that page seems to stay marked as loaded or in progress, so it is never fetched again and stays blank. Separately, a failed batch being put back into the send queue can race with other threads using that queue. Failed loads should be retryable, and the requeue should not race.

In the failure callback of loadPageVectors, and in the one for loadLocalVectors, the code only logs the error; loadLocalVectors also decrements pageGetCount. Whatever entry was placed in mPageVectors for that page stays there. The loaders probably check mPageVectors to decide whether a page still needs loading, so a leftover entry would block any retry. I'll remove the entry for pageIndex in loadPageVectors, and for getPageIndex(pageNo) in loadLocalVectors. Each removal sits inside synchronized (mPageVectors), since the map is likely shared with the success path and the drawing code. I still need to confirm that other access to the map locks the same monitor.

In the TIM send failure path, mTimCacheVectors.addAll(0, vectors) runs without a lock while other threads probably append to that list. I'll wrap it in synchronized (mTimCacheVectors) so the batch goes back to the head in its original order. A test should cover two things: after a load fails, the page can be requested again and then loads; and a failed send followed by a retry resends the batch first, in its original order, even while new vectors are being added at the same time.